The delegating function's lounge branches still reach into frame and request-builder objects through short, unclear member names: a frame's size via its `k` field, and the builder's `b` and `a` calls. Those members no longer match the frame and builder types, so this code needs to use their readable names while keeping the same behaviour.

The lounge-message branch takes the parsed frame, keeps it only when it holds exactly three items, and compares its first item, read as a string, with "0". An IOException yields false. It reads the item count through a field named `k`. Branch 11 builds the base params, turns them into a request builder, posts a form with count set to 0, and sends the request. It re-emits the current state on success and passes errors to handleSessionError. Here the builder calls are `b()` on the params, `b("POST", …)` for the method, and `a()` to build. The meaning of these names is unclear, and they probably no longer match the types' actual members.

I'll switch to `size()`, `build()`, and `method("POST", …)` in place and keep the logic exactly as it is: the `== 3` bound, index 0, the "0" comparison, and the same callbacks. A rewrite isn't needed. A test should pin down that a three-item frame starting with "0" gives true, while a missing frame or one of another size gives false. It should also check that branch 11 still issues a POST carrying count=0.